This favourite-response model class is hard to read and review. Its constructors, equals, hashCode, the serializer's deserialize and serialize methods, and the parcel code use placeholder names such as i2, arrayList, arrayList2, obj, x and z. A reader cannot tell which argument is the presence mask, which list holds ids and which holds uuids, or what a loop flag means. Please give these parameters and locals meaningful names so the code explains itself. Behaviour must not change at all: the same JSON keys, the same parcel layout, and the same equality and hashing.

Today the class stores two nullable lists, ids and uuids. The mask constructor takes an int and two lists, and keeps each list only if its bit (1 or 2) is set in the int. The default-argument constructor nulls out an argument when its bit is set. In the serializer's deserialize, the fields are held in obj and obj2 and the index comes from x. A boolean z drives the loop, i3 collects the seen bits and is then copied into i2. There is also a redundant Decoder decoder2 that only aliases the parameter. The logic is sound, but every name hides its role, so the comments have to explain what the identifiers should already say.

This is a readability fix, not a bug fix. I name things by what they hold: mask for the presence bits, ids and uuids for the lists, other in equals, and uuidsHash for the second hash part. In the decode loop I use index, decoding and seen, with index and decoding matching the wording the comments already use. Parcelable's newArray gets size and writeToParcel gets flags. I drop the decoder2 alias and use the decoder parameter directly, since it was only an extra name. The same naming is going into sibling models such as TimeSlot and Order (mask, shouldEncode, decoding), so this class should match them.

I considered going further and simplifying the code itself. The zero-mask check is dead code, and the seen-to-mask copy could be folded into one variable. I am leaving both as they are. The first keeps the shape every generated-style serializer in the project shares. Folding the mask would mix a structural edit into a pure rename and make review harder. Each line should map one-to-one onto its old form.

Shadowing needs care. In the constructors and hashCode, the new parameter and local names equal the field names. That is fine only because every write and read of the fields goes through this.ids or this.uuids, and I will keep it that way. In writeToParcel the local ids now shadows the field. I still need to look at the rest of that method to confirm it reads this.uuids explicitly and has no leftover reference to arrayList. Inside $serializer, naming the deserialize and serialize locals descriptor shadows the static descriptor field. The value is the same, because it comes from getDescriptor(). In the static block I rename the instance from $serializer to serializer so it no longer shares its name with its type.

Nothing observable may move. The descriptor strings "ids" and "uuids" are the wire keys, and only Java identifiers change. Index 0 maps to ids and 1 to uuids, the bits stay 1 and 2, the sequential path still sets mask 3, and unknown indices still throw UnknownFieldException. The parcel layout stays the same: a 0/1 flag, the count, then each long. Other files in the same effort follow the same rule, so I only need to keep this file internally consistent and make sure it compiles.

A test should pin behaviour rather than names. It should round-trip JSON with both fields, with only one, and with an empty object, checking that absent keys come back null. It should check that repeated keys are still handled through the previous-value argument. It should do a parcel round-trip with null, empty and populated id lists, and confirm equals and hashCode agree when both sides are null. If these pass before and after the rename, the rename is safe.